The time-close screen's binding exposes its views under generic names: innerLayout, contentLayout, closeImg and leftImg. These names do not say what the views are. The same is true of other screen bindings, such as the VIP and main-song screens, so code that uses them is hard to read and easy to get wrong. The wanted outcome is that each field carries a name that describes its view: top layout, bottom layout, the select icon and the custom-time select icon.

Right now ActivityTimeCloseBinding holds five final fields: two ConstraintLayouts, two ImageViews and the RecyclerView timeList. The constructor copies each argument into the field of the same name, and the subclass decides which slot feeds which parameter. Its comment says slot 4 becomes innerLayout and slot 1 becomes contentLayout. Field order and slot order therefore differ, and the generic names hide which view is which. I plan to rename the fields to match what they are: innerLayout to topLayout, contentLayout to bottomLayout, closeImg to ivSelect and leftImg to ivSelectCustomTime. The constructor parameters and assignments get renamed with them. I keep the order and types exactly as they are, so the slot-to-field mapping in the Impl stays correct with no reordering. Only the comment there needs the new names. timeList keeps its name.

The risk is that both layout fields share a type, and so do both image fields. If I swap two names, the code still compiles but points at the wrong views. So I rename strictly in place, position by position. Every caller that reads closeImg, leftImg, innerLayout or contentLayout, probably the activity's click and selection handling, needs updating, and the compiler will flag any it misses. I am doing the same in place renaming for the VIP and main-song bindings. A test should inflate the layout and check that topLayout, bottomLayout, ivSelect and ivSelectCustomTime each resolve to the view with the intended id, not just any view of the right type.